The class that forwards a PendingResult's outcome to a TaskCompletionSource is written against unclear single-letter methods. The surrounding code now uses the named API: StatusListener, onComplete, isSuccess, await, setResult and setException. It should read and build against those names, with unchanged behaviour.

Right now zzap implements PendingResult.zza and reacts in a(Status). If status.d() holds, it calls a(TimeUnit.MILLISECONDS) on the pending result and puts c.a() into the task source through b.a(...). Otherwise it hands d.a(status) to b.a(...). The same overloaded a on TaskCompletionSource means both "result" and "exception", so only the argument type tells them apart. Nearby code is moving to the readable names: getStatus, ApiExceptionUtil.fromStatus, BaseImplementation.ApiMethodImpl, AnyClient. This class has to follow, or it probably will not compile against them.

So I implement StatusListener, override onComplete, and test isSuccess(). I call setResult on the success branch and setException on the failure branch, choosing by branch rather than by overload. The old await-like call took only a unit. I am passing an explicit 0L millisecond timeout, on the assumption that the call is meant to fetch the already-finished result without blocking. That assumption still needs a check. The helpers c (zzas) and d (zzat) keep their names. A test should pin down three things. A successful Status completes the task with c's value. A failed Status fails it with d's converted exception. The success path returns without waiting.